The FTP explorer code carries small bits of noise that compilers and linters flag. A static constant is read through an instance (ftpFile.DIRECTORY_TYPE), a selection is stored in a local only to be returned, and the drop listener makes an alias of the enclosing explorer just to call one method. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the double-click handler of FTPExplorer2, the directory test compares ftpFile.getType() against ftpFile.DIRECTORY_TYPE. That is a static field read through an instance. It works, but it raises a warning and suggests a per-object value. I'll qualify it with FTPFile instead. The same pattern probably appears in FTPComposite, both in setType on the synthetic "/" entry and in its own directory check, so I'll fix it there too. getSelectedFiles assigns the cast selection to a local and returns it on the next line, so it can simply return the cast. A sibling class has the same method and gets the same treatment.

In the drop listener, the local ftpExplorer2 = FTPExplorer2.this exists only to call getFtpClient(). Since the anonymous DropTargetAdapter has no getFtpClient of its own, the unqualified call resolves to the outer instance, and the alias can go. The printWorkingDirectory logic and the null-or-"/" early return stay as they are. Nothing here should change behaviour. A test only needs to confirm that double-clicking a directory still changes into it, and that a drop on empty space at root is still ignored.